The flip preset shape draws with the wrong proportions. Its inset values are meant to scale half the frame width or height by the "hf" and "vf" adjust values over 100000, and to scale one inset by a ratio of two bounds. Instead they go through a clamping helper, so the outline does not follow the preset formulas or the adjust handles.

In buildPath, a2, a1 and adj2 each call GeometryMath.clampValue with half the frame width or height, an adjust value and 100000.0. That argument pattern is a multiply-then-divide, the same as mulDiv, not a clamp between bounds. yIns has the same problem: clampValue(wTIns, dyb, dyt) should be wTIns scaled by dyb over dyt. Three of the preset-shape classes that change alongside this one move the same way, from clamp-style calls to mulDiv, addSub or ifElse. So the cause is probably the wrong helper being chosen per formula, not a flaw inside clampValue. I am changing the call sites rather than how clampValue behaves, since other code may rely on it as an actual clamp.

The four calls become GeometryMath.mulDiv with the same arguments and order, and the minValue bounds dyt and dyb stay as they are. yIns now divides by dyt, so I still need to check how mulDiv handles a zero divisor when a2 is 0. A test should pin a2 to width/2·hf/100000 for a known frame, a1 and adj2 to height/2·vf/100000, and yIns to wTIns·dyb/dyt.